When the search screen is opened again after earlier searches, the list under the search field does not show the past searches until a letter is typed. On entry, before any typing, it should list the search history (for example "Tavana", "Sarvari", "مدینه") so users can pick a previous query right away.

In SearchViewModel, subjectResult holds suggestion entries for the typed query. It is declared as a bare MutableLiveData, so its value starts out null. The fragment probably chooses between history and suggestions in the list under the field based on this value. A null there seems to be read as "nothing settled yet" rather than "no suggestions", so the history does not appear on a fresh entry. I could add a null check in the fragment's observer, but that spreads the meaning of null into the view. The simpler fix is to start subjectResult with an empty list, which says plainly that there are no suggestions yet. The doc comment should state this.

I still need to check that the observers treat an empty list as "show history" and that clearing the query resets it the same way. A test should search a few queries, go back, open search again with a new fragment instance, and check that firstRecycler is shown and lists the history titles in order, including the non-Latin one.